A POI listener that unregisters itself from the layer's POI source while it is being told about a selection can make the notification loop fail with a ConcurrentModificationException. Tracking code does exactly this when it only wants to hear about the first selection. Listeners should be free to add or remove themselves, or others, during a notification. Every listener registered when the notification starts should still be told, and one that has left should not hear about later selections. Separately, moving the view should not upset the status line: it should keep turning once every five seconds.

Today `PoiSelector.notifyPoiListeners` walks `poiListeners.iterator()` directly, and the comment beside it says this. It does not hold the set's monitor, so adding or removing a listener at the same time can throw ConcurrentModificationException. A listener that calls `removePoiListener(this)` from inside `onPoiChanged` is the plainest way to hit this. `notifyStateListeners` has the same pattern over `stateListeners`. I want both loops to work over a copy taken inside `synchronized` on the set, then call the listeners after leaving the monitor. That way no listener callback runs while we hold the lock. A concurrent-collection swap would also work, but it changes the field's type, and the other code that uses these sets would still need a look. The snapshot stays local to the two methods.

The semantics I want pinned: with two listeners that each remove themselves on their first call, the first `notifyPoi(…, true)` for "dam" reaches both. Both are in the snapshot even though the first has already shrunk the live set. The second notification, for "spui", reaches neither. So the recorded ids must be exactly "[dam, dam]". That covers the exception, the "everyone in the snapshot is told" rule, and the "gone means gone next time" rule in one test in `PoiLayerControllerTest`.

I also want to strengthen the existing test where `SdkScreen.moveTo` triggers no new POI request. The status line there shows an error with no text, and it should keep rotating. Exactly one StatusViewHandler message should wait on the main looper, and still exactly one after idling 5000 ms. That rules out the rotation stopping and also rules out it stacking duplicate messages. I count them by reading the queue's `mMessages` chain through `ReflectionHelpers` and matching the target class's simple name. This ties the helper to the looper's internals, which is acceptable in a test but worth a comment.